The native campaign misbehaves in three ways. First, a config entry that names a video file but gives no video URL breaks the on-disk check instead of being treated as absent. Second, a video's serialized "lastSeen" is the time of serialization, not when the video was last shown, so a never-shown video looks freshly seen. Third, after a video is shown, a later session with a new campaign asks the host to show it on its own. I want each fixed and pinned down by the campaign tests, because these values drive what gets shown and when.

In NativeCampaignVideo, updateExistOnDisk passes mVideoUrl straight to Uri.parse. With no URL that is null, which probably throws. The method also never clears mFilePathOnDisc or mIsLocalVideo, so a path found under an earlier config can still be reported. The serializer writes DateTime.now() in seconds as lastSeen, although the comment beside it admits this is not mLastSeen. In NativeCampaignImpl, onShown sets mGetPropertiesRequestPending to true. That probably makes the next ready campaign fire onNativeCampaignRequestShow even though nobody asked.

The fixes are small and local. updateExistOnDisk resets both fields at the start and parses an empty string when the URL is null, so an entry with no URL simply comes out not on disk. The serializer writes mLastSeen, which stays 0 for a video that was never shown. onShown clears the pending flag rather than setting it, because a show answers the request. I keep the existing rule that a bundled asset wins over a downloaded copy.

For the test, the bundled() config gains a video "n" whose file name points at nothing and which has no URL. It must load without breaking, and the expected properties must still pick video "b". I also assert that a fresh NativeCampaignVideo built from assetVideo() serializes lastSeen as 0. The show test then serves a config with v3 in place of v1, pauses, idles the main looper thirty minutes (probably enough to count as a new session) and resumes. It waits for READY to reach 2 and checks that onNativeCampaignRequestShow was never called.